On the all-pictures screen, selecting a picture and tapping Tags does not give the tag bar that the per-album photo screen offers. Users who browse everything at once cannot tag from there. They have to go into the album to do it. The Tags button should open the same bar: What, Who, Where, Remove, and Save (which is tagged Pin). It should work the same way. Choosing a tag and saving should attach it only to the selected picture and queue that picture for upload. Other pictures must stay untouched.

AllPictures is the grid of every picture. It already has a controls slider, a selected count and an edit mode, and its `showTags(View)` is the handler for the Tags button. It probably does not build a usable tag bar today. AllPhotos already has a working one, built as a row of `ControlProperties` handed to a `HorizontalSlider`, with a click listener behind it. TagsTest already drives that flow through `typeIn`, `tagBar`, `row` and `queued`.

I want AllPictures to behave like AllPhotos, so I will mirror that screen rather than invent a second flow. The new `_optionsScrollView` holds the fixed buttons: What, Who, Where, Remove, and Save, whose tag is "Pin". After those come the stored tags from `PictureTagManager.getTagToShow()`, each given the Tags button's icon and its own name as tag. A `TagButtonClickListener` handles the clicks. `tagSummaryTextView` shows `TagManager`'s current text. A second tap on Tags hides the bar instead of rebuilding it. The pickers should use the same request codes as AllPhotos. That way tagging from this screen leads to the same persistence and upload queueing, code 103 for a What tag.

Some points need care. Save carries the tag "Pin", which is odd, so the test must look the button up by "Pin", and I note that in a comment there. `TagManager` is a singleton, and CameraTest now clears it in teardown because pinned tags otherwise leak between tests. TagsTest's teardown probably needs checking for the same problem. The grid's order is not something I want to depend on. So the test long-clicks the first cell and reads the selected path from that `ImageThumbView`'s `getImageLocation()`. The other picture is whichever of the two it is not.

The test starts Cometo and creates an album holding two photos. It builds AllPictures through an `ActivityController`, selects the first cell and opens the bar through the hSlider "tags" button. It types "Kite" into the What picker and presses Pin. It should pin down several things. The last persisted `WhatTag` reads "Kite". The selected row's what-tag equals that tag's id, and exactly one 103 message is queued for it. The unselected picture's what-tag is still null. Destroying the controller at the end keeps the activity from lingering into later tests.